In MainTpActivity, the two Handlers are called myHandler and myHandler1. The names say nothing about what each one does, so any code that posts a message is hard to check: you cannot tell whether it means to update the list or to report a result or failure. Give them names that state their roles, in line with the same cleanup in the sibling activities, so readers stop misrouting messages.

MainTpActivity has two Handlers with different jobs. The first, myHandler, dismisses the dialog and takes resMap in msg.obj, which the background list fetch posts with what 1. The second, myHandler1, takes the outcome messages: what 1 is the failure path, and what 2 carries a bundle prepared for the detail view. The fetch thread's catch block and the item-click worker both post to myHandler1 on error or success. With only a numeric suffix to tell them apart, it is easy to send a failure to the list handler or the reverse. Both handlers use what 1, but for different things, so a wrong target would fail silently.

I will rename them listHandler and resultHandler. MainSpActivity makes the same renames, with the same roles: list loading versus what 1 failure and what 2 open-detail. Elsewhere, MainActivity and LoadingActivity pick failureHandler and loadAnimationHandler instead. That fits there because their second handler does something different. Here the second handler does more than report failures; it also opens the detail screen, so "result" is more accurate than "failure". This is a pure rename. Every sendMessage call site in this class has to be updated, including the ones inside anonymous Runnables, and the what codes stay exactly as they are. I should check whether any other class or layout callback reaches these package-visible fields by name. There is no behaviour to test beyond a clean compile, plus a quick check that the list load, the failure toast and the detail navigation still fire.